This view model's imports and its coroutine call use short package and method names such as h00, iz, o10, p10, wz and BuildersKt.c. Nothing in them says they are kotlinx.coroutines, the Kotlin standard library and Koin. That makes the code hard to read, search and maintain. The same dependencies should be referred to by their real package and function names, with unchanged behaviour.

Today WelbeNixViewModel pulls BuildersKt and Job from h00, Lazy, LazyKt and LazyThreadSafetyMode from iz, Koin from o10, KoinComponent and KoinScopeComponent from p10, and Reflection from wz. In init it sets the page type to "Almost There Page" and then calls BuildersKt.c on viewModelScope with SubscribeUnAuthContinuation. Nothing is broken. The problem is that no reader can tell that c is the coroutine launch or that p10 is Koin's component API. I map each import to its proper home: kotlinx.coroutines, kotlin, kotlin.jvm.internal and org.koin.core / org.koin.core.component. I rename c to launch.

I keep the argument list exactly as it is: the two nulls and the trailing 3. I only rename the entry point, so ordering and cancellation stay the same. The page type is still set before the coroutine starts, and the work stays tied to viewModelScope. Other view models, fragments and repositories use the same short names, so they have to move in step, or the project will mix both forms. A test should confirm that the module compiles and that the analytics page type is set before subscription. It should also check that clearing the view model still cancels the launched job.